MultiModeProviderFactory and its sibling provider factories are typed against the opaque interfaces js.d_2 and js.g_2. These names say nothing about what they are, and they don't line up with the dependency-injection types the rest of the graph expects. The factories should be declared in terms of the standard Dagger factory and javax.inject provider types so the wiring can be read and checked.

Right now MultiModeProviderFactory implements d_2<T>, stores a g_2<*>, and has two constructors. The one taking only a g_2 sets mode to 0. The one taking a MoshiModule plus a g_2 sets mode to 1 and never keeps the module. d_2 plays the factory role and g_2 plays the provider role, but their names make that unclear. I'll replace d_2 with dagger.internal.Factory and g_2 with javax.inject.Provider, in the imports, the supertype, the field, and both constructors. The mode logic and constructor overloads stay the same, so callers choose modes exactly as they do now.

The same substitution needs to happen across the sibling factories in Java and Kotlin. Some of them also use xs.a_2, which I'm mapping to Provider as well. In files that imported both, that leaves a duplicated Provider import, and I'll need to tidy that up. The Ff.a_2 module parameters become dagger.internal.Preconditions?. A test should confirm that each constructor still yields the expected mode and that get() still delegates to the stored provider.